When adding a comic with invalid data, the validation messages do not show next to the matching form fields. Also, a user who is not logged in, or not an administrator, and opens a comic's edit page is sent to a wrong login or welcome URL. Both should work.

Right now `ComicValidator` writes its errors straight onto `bindingResult` at the root path. The form probably binds the comic under a `comic` property, so the error field names don't match the form's paths and the messages never appear beside their inputs. I'll push the nested path "comic" before calling `validate` and pop it straight after. That keeps the validator itself unchanged and reusable. The editorial controller needs the same fix for its editorial and direccion validators.

In `editComic`, the redirects use "../login.html" and "../welcome.html". From a URL shaped like update/{id}, going up one level still leaves the user inside the comic section. I'll switch to the root-based "/login.html" and "/welcome.html", which Spring probably resolves against the context. The autor, direccion, editorial and user controllers have the same pattern. A test should check that a field error ends up at a "comic."-prefixed path, and that a logged-out request to update/{id} redirects to /login.html.